Lua callbacks in SkyFireSDK keep their old handle after they fire. Exit, login, re-login, logout and pay results each call their Lua function and then release it, but the Java side keeps the old value. A later event, such as a second pay result or a repeated logout, can then call or release a handle that no longer exists. That can invoke the wrong Lua function or crash the game. After a callback fires and is released, Java should treat it as gone, so it is never called or released twice.

Each SDK listener in SkyFireSDK posts a runnable that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on a stored handle and then calls releaseLuaFunction on it. This happens for the exit, login, re-login, logout and pay (success and both failure paths) callbacks. The fields luaExitFunc, luaLoginFunc, luareLoginFunc, luaLogoutFunc and luaPayFunc keep their value after release. Once Lua has released a function, its handle is stale. If the SDK fires the same event again, the runnable uses a dead handle. That can happen with duplicate pay notifications, a failure after a success, or a logout the SDK starts itself.

I want to reset each field to 0 right after it is released, inside the same runnable. That makes "no callback registered" explicit. Another option is to release in the setter when a new function is registered, but that does not stop a second SDK event from reusing the old handle. Doing it at the point of release is the simplest fix, and it puts the cleanup next to the call that makes the handle stale. The three pay paths share luaPayFunc, so each one has to clear it.

Zeroing alone is not enough: a runnable that still calls the bridge with 0 may misbehave. The call sites and other code need a check that skips the call and the release when the handle is 0. I still need to look at whether that guard exists or must be added. The code that registers these callbacks should also be checked, so a new registration overwrites cleanly. A test should fire a pay result twice and check that the Lua function runs once and nothing crashes. It should also check that a login after a logout only uses a freshly registered handle.